The password login screen handles its clicks and view-model results in its own inline code, and that code no longer matches the login flow the app is meant to follow. A forgot-password lookup opens the reset screen directly instead of going through MFA verification. A configured forget-password entry ignores its type, so "link" and "tips" entries are not honoured. A tenant config result never opens the password-set screen. The screen should follow the same login, user-info, lookup and tenant-config flow as the rest of login, so that users reach the correct next step.

Right now `onViewCreated` wires everything inline. The back button pops the back stack. Four observers (`loginResult`, `userInfo`, `forgetLookUp`, `tenantConfig`) each branch on the result, the first three with a `when`. The two auth buttons call `dispatchAuthLogin`. The forget-password link either builds a bundle and navigates to the reset screen, or calls `forgetLookUp()`. The login button checks connectivity and, when `needMfa` is set, checks permissions and the accessibility service before calling `dispatchPasswordLogin()`. A `forgetLookUp` Success goes straight to the reset screen. `tenantConfig` only ever hides the link on an explicit false.

The shared click listener and result callback for this screen already hold the flow I want. The callback stops the button's loading state and, on success, fetches user info. For the "feilian" platform with `useStartPassword`, the user-info branch fetches the tenant config; otherwise it signs in. The lookup branch navigates to MFA with the first auth type and the full list. The forget-password click does nothing when `loginSetting` is null. When forget password is disabled, it shows the server hint, or a built-in string if the hint is empty. Otherwise it runs a lookup for the current account. The fragment duplicates all of this and has drifted away from it.

I would rather register those shared objects directly, indexed by kind, than keep the lambdas and call into them piece by piece. That gives one place for each flow. The callback has to work as an `Observer`, so I'll add `onChanged` and have it forward to `invoke`. Each kind casts its value to a fixed type, and a mismatch throws ClassCastException. So the index must follow the observable: 0 for `loginResult`, 1 for `userInfo`, 2 for `forgetLookUp`, 3 for `tenantConfig`. For a forget-password entry from the login setting, I'll use the dispatcher that branches on the entry's type: "reset" runs a lookup, "link" opens the link, and "tips" shows the hint. Visibility stays gated on `enable`, as it is now.

Other pieces have to line up with the fragment. `authTypes` loses `private` so the listener can read it through `getAuthTypes()`. The listener calls `getViewModel()`, not `getLoginViewModel()`. In the callback, the binding type becomes `AccountLoginBinding`, the loading call becomes `hideLoading()`, and the calls become `signIn` and `navigateToMfa`, matching what the fragment actually has. The auth buttons become listener kinds 3 and 4. Kind 3 calls `navigateToMfa` with `firstAuthType`. I still need to look at the default branch to confirm it uses `secondAuthType`.

Some edge cases need checking. The old button lambda did the network and MFA-permission checks, and the listener's login branch should either keep them or deliberately replace them. That branch requires a non-empty account and password, and it reports the password first when both are empty. The old observers also had fallback branches that dismissed `loadingDialog` and toasted a network error. I need to see how the callback treats unexpected results. The old tenant-config hide-on-false behaviour has to be reconciled with the password-set navigation.

Tests should pin down several things. Each observable must reach the matching kind, with no ClassCastException. A lookup result with a non-empty auth list must navigate to MFA with `true`, and an empty list must do nothing. Forget-password should toast the hint or the fallback when disabled, and do nothing with a null setting. Each forget-password entry type should take its own branch. The login button should only call login and show loading when the account and password are both present. The "feilian" platform with `useStartPassword` should fetch the tenant config instead of signing in.